FreeAdaptLayout's public method for filling the layout from a HomeDataModel has an odd "2" suffix, setupData2, even though there is no other variant beside it. The name suggests an alternate or experimental path and confuses callers. Rename the entry point to setupData, the name callers are expected to use, so the API reads cleanly. Keep the rebuild behaviour unchanged.

setupData2 takes a HomeDataModel and an OnClickListener and does a full rebuild. It removes every child, and its comments say it pauses and clears scrollItems and clears bannerViews before the sections are added again. There is no setupData without the suffix in this class, so the "2" carries no meaning. I want the plain name setupData, keeping the same signature and body. Adding a delegating alias would leave two names for one operation, so I won't. Nothing in the method's logic changes.

Several Javadoc comments also name setupData2: the ones on scrollItems, on bannerViews, and on addCarousel, which warns that it needs the inflater set first. These have to follow the rename or they will point at a method that no longer exists. Every caller that invokes setupData2 across the project needs a look too, and probably an update, since this is a public method. A test only has to confirm that setupData still rebuilds the layout. After it runs, only the latest carousels should remain in scrollItems, and bannerViews should start empty.